When a farmer is registered offline and later synced, the supervisor is never notified and the farmer gets no approval history, unlike an online registration. The wanted outcome is that synced offline farmers go through the same approval path and push the supervisor. This matters so offline registrations are not left stuck unapproved.

Today the offline sync service uploads the offline farmers and moves on to its next step once the upload reply arrives. It never posts an approval history for each uploaded farmer. The online registration does post one, and the reply to that post is what triggers the OneSignal push to the supervisor. So synced farmers never get a next approver. I want to loop over the uploaded farmers, post postApprovalHistory for each one with its id and ddlVlagt, and reuse the existing approval request path rather than write a separate push call. I also need to check that the handler for the approval reply sets farmerid from the request body. Otherwise the push probably names the wrong farmer, or none at all.

The sync test in HomeJobsTest already waits for the farmer file to be rewritten. After that it should wait until the OneSignal log shows a message containing "supervisor-" plus the farmer's id. It should then assert that the farmer's ddlNxtaprvr is USR-SUP1. These checks pin down both the push and the approver assignment.